The grindstone block entity never sends its inventory to clients. Its items are saved to disk but do not show up client-side after a chunk loads or when the contents change. Clients need the same item state the server holds so the block can be displayed correctly.

Right now TileEntityGrindstone writes its items through func_189515_b using ItemStackHelper, and that only covers saving. It does not override the sync hooks. As a result, the chunk-load tag (func_189517_E_) and the update packet (func_189518_D_) probably fall back to base behaviour, which leaves out the items. The client's copy of the grindstone therefore stays empty. I'll have func_189517_E_ return the full save compound, so items go out on chunk load. func_189518_D_ will wrap that same compound in an SPacketUpdateTileEntity at field_174879_c. onDataPacket will feed the packet's compound into func_145839_a. Reusing the existing write and read paths keeps a single serialization format, so there is no separate client format to keep in step.

Sending the whole compound is fine because the inventory is small. The packet type argument of 0 matters only if something checks it, and that is worth a look. The update packet fires only when something requests a block update. I should check whether the places that change items already call markDirty or notifyBlockUpdate, or whether they need to. A test should place items, reload the chunk, and confirm the client's items match the server's.